The gallery adapter can hand back a cached picture view that is still attached to another parent. Adding it again crashes the app when images repeat in a loop. Separately, the adapter's internal list doesn't pick up refreshed video data after the update loop. Both should work without crashing and show current data.

Right now the adapter keeps ImageViews in mImgHashMap keyed by picture URL. It reuses an entry whenever the key exists and its tag is non-null. That ignores whether the view is already attached somewhere. When the same picture shows up twice, say across a looping gallery, the cached view can already have a parent. Adding it to a second container throws, because a view may only have one parent. I'll add a getParent() == null check to the reuse condition, so an attached view falls through to creating a new ImageView. I'd rather do that than detach it from its current parent, which would blank a slot that is probably still visible.

Second, the method that copies big-pic fields into each video in mVideoList never pushes the list back through setArrayList. I'll call it at the end so the adapter's data is refreshed. What setArrayList does beyond that, such as whether it notifies the adapter, still needs a look. A test should feed duplicate picture URLs and confirm no crash and distinct views.